MainActivity has accumulated small readability problems that make it harder to maintain. The tab-switching method spells its parameter "positon". The home tab is identified by a bare 0 in several places. Some imports are unused. The ad-click code writes out the fully qualified Intent class even though it is imported. An image-loading call carries casts that add nothing. Worst, the float-coupon callback names its arguments url and opacity although they carry a coupon name and a discount. I want this tidied so the code reads honestly, with no change in behaviour.

The float-coupon callback is the part I care about most. `HomeAdPopupWindow` is built with a lambda whose three arguments are called `url`, `opacity` and `duration`. The lambda passes them straight to `couponFloatView.showCoupon(...)`, converting the second to a float and the third to a long. The first and second are probably a coupon name and a discount, so the current names invite the wrong assumption. I'll rename them to `couponName` and `discount` and fix the comment above to match. Lambda parameter names are local, so nothing outside changes. I should still glance at the `showCoupon` signature to confirm the new names fit what it expects.

`switchTab(int positon)` carries a typo that spreads into the assignment to `currentPosition`, the `switch`, and the later check that decides whether to show the coupon and the bottom ad. I'll rename it to `position` everywhere in that method. While doing that, I'll replace the literal 0 that means "home tab" with a named constant, `TAB_HOME`, in three places: the switch case, the coupon and ad check after the switch, and the visibility check in the ad-loading method that compares `currentPosition`. I need to make sure that constant exists with value 0. If it does not, I have to define it. A switch case also needs a compile-time constant, so it must be a final int initialised with a constant expression.

In the launch-tab handling, `position` is declared on one line and assigned on the next. I'll merge the two into one declaration. The range check right after it accepts -1 < position <= 4, excluding 1, and I'm leaving that check alone. The comment beside it notes a mismatch with what `initContent` accepts. I'm not touching that mismatch here, because this work is meant to be behaviour-neutral.

In the ad-loading method, `GlideUtil.loadImage` is called with `(Context) this` and `(RequestListener) null`. I'd like to drop both casts, along with the `Context` and `RequestListener` imports that only they use. The risk is overload resolution. If `GlideUtil` has another four-argument `loadImage` whose last parameter is a different reference type, a plain `null` becomes ambiguous. In the worse case it silently binds to a different overload. I need to check `GlideUtil` before removing them. If there is an overload clash, I keep a cast or pass a typed local instead. The click listener spells out `android.content.Intent` three times even though `Intent` is already imported, so I'll shorten those. This has no runtime effect.

Elsewhere the project has similar tidy-ups: unused imports, a redundant `Type` cast around `JsonUtils.fromJson`, and vague names like `bool`, `u` and `data` in a few classes. I'll keep this file consistent with that style. I also need to check that no other code refers to anything I rename here. Only parameters and locals change, and nothing public, so that should be the case.

Since the intent is no behaviour change, testing mostly means confirming equivalence. Calling `switchTab` with the home position should still enable the home tab text. It should still show the float coupon and still show the bottom ad when ad data is loaded and the ad has not been closed. Other tabs should still leave that block alone. Tapping the float ad should still start the intent with new-task and clear-top flags, and do nothing when the router returns null. The coupon popup's callback should still hand its values to `showCoupon` in the same order, and then show the coupon. A clean compile also proves the unused imports really were unused and that the Glide call still resolves.